The customer-info array codec names its marshalling methods plain `read` and `write`. At call sites that juggle several sequence helpers, it is unclear which type is being handled. Callers want names that say they read or write customer infos. Behaviour and wire encoding must stay exactly the same for both stream kinds.

`CustomerInfoArrayCodec` has four static methods: `read` and `write`, each overloaded for `Ice.InputStream`/`Ice.OutputStream` and for `IceInternal.BasicStream`. Reading calls `readAndCheckSeqSize(9)` before allocating. A null array is written as size 0, so it comes back as an empty array. I'll rename the pair to `readCustomerInfos` and `writeCustomerInfos`, in step with sibling helpers such as `SmsLogInfoArrayHelper` and `EZCompanyV1ArrayHelper`, which use type-named methods. I'll keep one name across both stream overloads rather than adding a "Basic" suffix. Overloading on the stream type already tells them apart, and a single name keeps the two paths visibly paired.

Only the method names change. The bodies, the 9-byte minimum per element and the null-to-empty rule stay as they are. Every caller of the old `read`/`write` still needs to be updated, probably generated proxies and servants too. A round-trip test over each stream type should confirm that a populated array survives, that null reads back as empty, and that an oversized count still fails before allocating.